The product list screen no longer builds against the current shared store libraries. Several APIs it uses have changed shape. The skeleton helper lives in a different package. The status-bar light-mode call takes different arguments. The pad check is no longer a method. The filter bar exposes its visibility and state flags and its sort and price callbacks differently. The screen needs to compile again and behave exactly as before: same column counts on pads and phones, same status-bar appearance in light and dark mode, and same sort and price filter behaviour.

Right now ProductListActivity calls the shared utilities the old way. It imports SkeletonHelper from the businessbase helper package. It passes `window` to SystemUIUtils.setStatusBarLightMode. It calls SplitUtils.isPad() to choose between three columns on pads and two elsewhere. It drives the filter bar through getter-style calls such as isSortVisible(), isSorted(), isPriceSortVisible(), isPriceFiltered() and isContainMoreFilter(), each returning an observable it then sets. It hooks up the sort and price actions through setSortCallback and setPriceCallback with trailing lambdas.

The shared code these calls target has changed. SplitUtils now exposes isPad (and isFoldDevice) as properties. The filter view exposes its flags as properties and its callbacks as assignable function-typed properties, probably because it is now written in Kotlin. The status-bar helper now expects the activity rather than its window. SkeletonHelper is now under com.heytap.store.helper. Every old call site fails to compile, so the fix is mechanical: adapt each call to the new shape without changing what the screen does.

I could add compatibility shims in the shared code so the old method names keep working. That would leave two ways to do the same thing, and the same migration is needed across many modules anyway. So I'll update the call sites directly. The `.set(...)` calls on the observables stay as they are; only the way each observable is reached changes. For the callbacks, assigning a lambda to sortCallback and priceCallback replaces the setter. The bodies stay the same. The sort callback still logs the click and shows the sort window as a drop-down anchored to the clicked view with the selected id. The price callback still logs and calls onPriceSort. I need to confirm that `it` in the sort lambda is still the clicked view, so that showAsDropDown keeps its anchor.

A few details need care. Passing `this` instead of `window` to setStatusBarLightMode should give the same result, but I want to check that the new helper still acts on this activity's window and still reads the boolean as "light mode on", since the call passes the negated dark-mode flag. The updateSortFilter path still assumes filterGroups[1] is the price group whenever there is more than one group. That assumption stays as it is. The pad check now happens where it did before, when initView builds the grid layout manager, so the column count behaves the same.

The same migration applies across other modules. SearchActivity needs its fragment callback setters turned into property assignments and its status-bar call updated. The category adapters, filter window, all-products fragment and home modules switch from isPad() to isPad and from callback setters to assignments. CategoryAllProductFragment also picks up the renamed showNetworkErrorView. CategorySeriesProductAdapter calls createActionCallback with the action as an argument instead of as an extension receiver. Other modules probably need similar edits, and a project-wide build will show what is left.

For verification, the main checks are a successful build and on-screen behaviour. A pad shows three product columns and a phone two. The status bar icons flip correctly between light and dark mode. Tapping sort opens the drop-down under the sort control. Tapping price cycles the price icon and filtered state. Choosing a sort option resets the price filter icon to ic_price_filter and clears isPriceFiltered.